The action bar shows the same items whether the user is on the families list or filling in the proposal form. "Proponer" should appear only on the list, and "Enviar" only while the form is open. The items should switch as the form opens and closes, with tests that pin this down.

Right now MainActivity only inflates menu_main in onCreateOptionsMenu, so every item stays visible on every screen. The form is a fragment that comes and goes through the back stack. I plan to drive visibility from onPrepareOptionsMenu, using whether getPropuesta() returns something, and to call supportInvalidateOptionsMenu from a back-stack listener so the menu is rebuilt whenever the form opens or closes. That keeps one place that decides the menu. The alternative, toggling items from each fragment, would spread the rule across classes.

Tests need to ask whether an item is visible, and that is awkward under Robolectric. I'll add enMenu to the shared Datos test helper. It walks the decor view until it finds the ActionMenuView, takes its Menu, and reads findItem(id).isVisible(). Because it reads the menu itself, it covers items on the bar and items in the overflow alike. I'm assuming an ActionMenuView exists in the hierarchy; if none does, menu returns null and the helper throws, which is acceptable in a test. The tests should pin down three states: Proponer and Buscar shown and Enviar hidden on launch; Enviar shown and Proponer hidden while the form is open; and the list state again after sending.